Checking access to a web service cannot report its failures properly. When neither an operation name nor a resource URI is supplied, when a resource URI matches nothing, when the web service is not active, when an owner URI component names no owner, or when no web service matches a URI component for an owner, there is no specific server message to raise. Callers need clear, parameterized messages for each of these cases.

The repository class extends CommonMessages and already exposes static factories that build a MessageParameters and call getInstance().getMessage with a message number, for example the one for 21024. For the web service access checks there is nothing comparable, so the calling code has no message to raise for any of the five failures. I add one factory per case, following the existing pattern. The no-name-or-URI case takes no arguments. The URI-not-found and not-active cases take one raw string each. The invalid owner component case takes the component. The not-found case takes the URI component and the owner component, in that order, and the message text has to substitute them in that order. I use named constants such as WEB_SVC_NOT_ACTIVE rather than bare numbers. Those constants probably need defining in CommonMessages or in a related interface, and the message catalog needs matching entries. Both still need checking.

The factory name webSrerviceOwnerUriComponentInvalid contains a typo. Callers elsewhere will probably reference the name as written, so any correction has to be made everywhere at once. Parameters go in through addRawString, so they reach the message without formatting. A test should build each message and check its number, its parameter count and its parameter order, especially the two-argument case.